The byte that picks which text table the UI reads from is called `gameMode`, and the test and comments call it a "mode". In practice it only selects the interface language, so the name misleads anyone reading the save format, the selection screen or the localization lookup. Rename it, and the wording around it, to say "language". Behaviour must stay unchanged.

Today `TextRenderer.getLocalizedString` switches on `GameView.gameMode`. That value is set from the selection screen, where each row sends a byte of 0, 1, 2, 3, 5, 6 or 7 inside the type-21 message. It is also the first byte of the save. Nothing in that lookup or on that screen treats the value as anything but a choice of language. Naming it `language` says what it actually is. Other unclear names in `GameView`, such as `boardShown`, `menuShown` and `columnLocked`, are getting clearer tutorial-related names in the same pass, and the shared test setup in `GameTest` has to match them. Behaviour stays the same: byte 4 still has no table and yields only ids 12 to 20, and id 52 is still empty.

In this test I rename the method to `localizedStringsFollowTheLanguage` and the loop variable to `language`. The assertion message becomes "language N id M". Every `GameView.gameMode` assignment becomes `GameView.language`, and the test still resets the value to 0 at the end so later tests are not affected. The test's checks stay the same. German returns "Optionen" for id 6, the language names stay identical across languages, and every table that has one must cover every id that English covers up to 101. Value 4 still returns an empty string for id 6.